The screen that captures the current location misbehaves around permissions and its own lifetime. If the user refuses location access, the request comes straight back every time the screen resumes, so the user is asked over and over. If access is granted, going to the background and back leaves extra location listeners running. Closing the screen before a fix arrives leaves updates, the countdown and the background progress loop running against a finished screen. The user should be asked at most once per visit, only one listener should ever be active, and leaving should stop all of this work.

Right now `onResume` builds a fresh `setMyListener` every time and overwrites the field, but it never removes the updates registered for the old listener. Those updates come either from the previous resume or from `onRequestPermissionsResult` after a grant. Each pause and resume therefore adds one more live listener. The permission check in `onResume` calls `ActivityCompat.requestPermissions` whenever fine location is not granted. The permission dialog itself pauses and resumes the activity, so a refusal simply leads to another request. `onDestroy` only destroys the ad view. Location updates and `countDownTimer` survive it, and the progress thread keeps looping while `myProgress < 60`.

I'll remove the old listener's updates at the top of `onResume`, guarded by a null check because the first resume has no listener yet. I prefer this to moving registration into `onCreate`, because the existing design of one new listener per resume stays intact and the grant path keeps working unchanged. For the repeated prompt, I'll remember a refusal in an instance field set in the denied branch of `onRequestPermissionsResult`. `onResume` then skips the request once that field is set. Because the field lives on the instance, a new visit to the screen asks again, which is what I want. In `onDestroy` I'll remove updates for `setMyListener` and cancel `countDownTimer`. Both are probably always set by then, since `onResume` creates the listener and the manager, but where the timer gets created still needs a look. The progress loop will also stop once `isFinishing()` is true. `myProgress` is written by the handler on the main thread and read by that background thread, so I'll make it volatile.

A test should cover three cases. First, deny the request, then pause and resume, and check that the last permission request is still the same one. Second, grant, then pause and resume, and check that exactly one listener is registered and that an accurate fix finishes the screen with "dataReceived". Third, set up and destroy a screen with no fix and check that nothing fails.